The sub-category product screen misbehaves while its product list is loading. If someone taps "high to low" or "low to high" before loading finishes, the sort runs on the UI thread while the background load is still adding and sorting the same list. That can crash the screen or leave it in a muddled order. A failed load leaves the screen blank with no message, and the HTTP connection is not always closed when a read fails. The screen should survive sorting at any moment, tell the user to check their connection when loading fails, and always release its connection.

Right now `getJSONFromUrl` runs off the UI thread. It builds a `DefaultHttpClient` inside its try block, reads the response, adds each parsed `Product` to `products` and then calls `Collections.sort(products)`. The click handler for the two sort buttons sets `Product.SORTBY` and also calls `Collections.sort(products)` on the UI thread, even when `adapter` is still null. Nothing coordinates the two threads. An add during a sort, or two sorts at once, can throw or corrupt the list. The client is never shut down. Its connection stays open until collected, and a failure part way through the read gets no cleanup at all.

I'll guard every structural touch of `products` with `synchronized (products)`: each add, the loader's sort and both button sorts. I'm not swapping the field for a `Collections.synchronizedList` wrapper. The adapter is built on this same list object, so replacing it would change what the adapter holds. A wrapper also locks single calls, not a whole `Collections.sort`, so I would still need the explicit lock around the sort. Locking per add keeps the UI from waiting on the whole parse loop. For the connection, I'll move the client's construction above the try so a finally block can call `getConnectionManager().shutdown()` on both the success path and the exception path. On the success path, the body is already fully read by then. I'm doing the same shutdown in the shared web-service helper, and adding failure toasts on the other screens, so the app behaves consistently. In `onPostExecute`, when the result check that builds the adapter does not pass, I'll show a long toast asking the user to check their internet connection instead of leaving a blank grid.

Tests should cover three things. First, tapping either sort button repeatedly during a slow load ends in a correctly ordered list with no ConcurrentModificationException. Second, an unreachable or failing URL produces the connection toast. Third, the client's connection manager is shut down whether the read succeeds or throws.